Several places call setImportantForAccessibility, or assign importantForAccessibility, with bare integers like 0 and 1. Readers have to remember what each number means, and comments have been added just to explain them. Every one of these calls should say plainly which accessibility importance it sets, with no change in behavior.

In the SwitchAction branch that detaches a view holder, the code drops the holder from the handler's getHolderToLayoutNode map and removes the matching layout node from getLayoutNodeToHolder. It then calls delegate.setImportantForAccessibility(0), and a comment explains that zero means "auto". In other classes, such as DeferredActionTask, SdkListFocusListener, SdkListPostRunnable, VendorListFocusListener and TvFragmentResumeObserver, the value 1 is used to mark buttons and URL views as important. Each value matches a named constant on android.view.View: AUTO for 0 and YES for 1. Using those constants makes the intent clear and lets me drop the comment that explains the magic number.

I'll import android.view.View here and use IMPORTANT_FOR_ACCESSIBILITY_AUTO. The other files need the same import wherever it is missing, and the VendorListFocusListener comment, which talks about "the value 1", needs rewording. This is a pure readability change, so the runtime values stay identical. Existing tests should still pass. A check that a detached delegate reports auto importance would pin the SwitchAction behavior down.